The ad impression code still refers to the old ad-format type and to several older analytics event APIs, each with its own package, builder and property methods. Move ImpressionRecord onto the shared ad type and the common analytics event API so that impression events build like the others.

Today ImpressionRecord takes its adType as AdFormat2 and imports AnalyticsEvent from the com.app.analytics package. Its fillEvent receives an AnalyticsEvent.Builder. It first lets the id fill its own properties, then calls property() for networkName, adunit, revenue and creativeId, and sends a null creativeId as "unknown". The sibling impression ids, the waterfall reporter, the A/B reporter, attempt analytics and the safety reporters are all moving to the same app.event.AnalyticsEvent. There the builder is AnalyticsEventBuilder, properties go through putString, and events are sent with dispatchTo. Once ImpressionId.fillEvent takes the new builder, this override has to match or it will not compile.

I'll switch the adType to AdType, switch the import, change the parameter to AnalyticsEventBuilder and replace each property() call with putString. The key names, their order and the "unknown" fallback stay as they are. Revenue is a Double, so I still need to check how putString accepts non-String values, or whether it stringifies them. A test should check that the four keys, together with impression_id, land in the built event, and that a null creativeId gives "unknown".